The internet-jobs tests repeat the same setup many times: open the dialog, start the session, make a controller that joins with the shown code, and wait for the TV's question. For the content dialog, the test with the shifted relay expiry also copies the whole connect-and-allow flow by hand instead of using the existing helper. The copies make the tests long and easy to let drift apart. I want that setup written once so each test only states what is different about it. The expiry test should also get a short note on what it checks.

Right now the test class has a small helper, `open`, that clicks a main-screen button, grabs the latest AlertDialog and clicks the start button inside it. Every test that uses it then does the same three things. It creates a `Controller` on a relay path ("content-relay" or "device-relay"), sends a join message with `shownCode(dialog)`, and calls `waitUntil` for some question text to appear in `texts(dialog)`. `connectContent` does this and then clicks the allow button and checks for "connected". `computerReachesTvServiceThroughRelay` and `refusedComputerIsRejected` do the same join by hand for the computer dialog. The expiry-shift test near the end copies the whole content flow line for line, even though `connectContent` already does exactly that.

The repetition comes from `open` stopping too early. No test opens a dialog and then does anything other than join with a controller. So the natural place to cut is after the TV asks its question. I'll replace `open` with `join(button, start, path, question)`. It opens the dialog, starts the session, creates the controller on `path`, sends the join, waits for `question`, and returns the dialog and controller as a pair. Callers destructure the pair, which keeps them short.

I also thought about keeping `open` and adding a separate join step on top of it. But `open` would then have no caller of its own, and two helpers just split one sequence in half. Another option was a helper that also clicks the answer. That doesn't fit, because the refusal test clicks a different button and expects "ended", not "connected". So the helper stops at the question, and each test clicks its own answer and checks its own reply.

`connectContent` becomes a call to `join` with the content labels and path, then a click on the allow text. The allow text is kept in a local so it isn't typed twice. The two computer tests pass their own question text. The success test waits for "Да, подключить компьютер" and the refusal test waits for "Отклонить подключение", so behaviour stays the same for each. The expiry test sets `relay.connectedExpiryShift = 1_000` and then calls `connectContent()` directly. It gets a one-line comment saying the relay's "connected" may shorten the session but never extend it. The order matters here: the shift has to be set before the controller connects, and it still is. The ordering also stays the same inside the helper. The dialog is open and the start button clicked before `shownCode` reads the code, so there is no new race.

No production code changes. The tests should still pin the same things: "connected" after allowing, "ended" after a refusal, the tunnelled echo through the "tv-link" service, and for the shifted expiry a "stopped" reason with the "Сервер прислал недопустимые данные. Доступ закрыт." text shown. If any of these start failing, the helper has changed the order or the timing of the steps.